The balance payment call sends the user's pay password as a URL query parameter. Request URLs end up in logs, so the password gets written there. The password should travel in the request body, the same way the withdraw call will send it, and the order id should stay where it is.

Right now balancePay in IOrderApi annotates password with @Query, so Retrofit appends it to the URL of order/balancePay.json next to orderId. Its doc comment says it matches withdraw in IBankApi. Withdraw is moving its password into a form field, and so are modifyPayPassword and setPayPassword in IUserApi, so balancePay has to move too or the comment stops being true. I make the method @FormUrlEncoded and switch password to @Field. orderId stays a @Query, because the server expects it under that key and it isn't sensitive. Mixing @Query and @Field on one form-encoded POST is fine in Retrofit. An @Body would mean building a RequestBody by hand. A form field keeps the key name password unchanged, which the server probably reads the same way from either place. That still needs checking on the backend. The doc comment also needs updating.

A test should drive a balance payment against the test server. It should assert that no logged URL for order/balancePay contains password, and that the call still succeeds.